The startup helper's clicks often do nothing. When the matched text sits in a TextView whose click handler lives on a parent, such as the "同意" consent button or a bottom tab like "本地", nothing happens. Tests should be able to press on-screen labels the way a finger would and find views by text themselves.

When "start.agree" is set, the helper finds "同意" with findOnScreen and calls performClick on the matched view. findByText returns the TextView whose text matches, but on real layouts that label is often a child of the clickable container. Calling performClick on the label runs no listener, so the consent never goes through and follow sees no new screen. A new main-screen test hits the same problem when it switches the bottom tab by its label inside magicIndicator, and it also needs to call findByText, which is package-private today.

I'll add a public tap that starts at the view and walks up through its parents while they are Views, stopping at the first one with hasOnClickListeners. If no view on that path has a listener, it falls back to performClick on the original view, so it is never worse than what happens now. I'm not searching for clickable children instead, because a finger's tap reaches the parent that owns the listener, not a child. I also make findByText public. Tests should pin down that tapping the agree label reaches the main screen and that tapping "本地" changes viewPagerMain's current item.